In the girl detail screen's dialog, the positive button is meant to stretch horizontally like the negative one, but its layout params never get the fill-horizontal gravity. The setting lands on the negative button's params a second time. The screen's fields also have vague names (textView, textView1, textView2, buttonp), which made this slip easy to miss. I want the positive button laid out as intended, with name, age, city and button colours still shown as today, and clearer names in this class and its sibling classes.

In GirlsDetailListActivity, onCreate reads name, age and city from the extras. It binds them to three TextViews called textView1, textView and textView2, which map to R.id.Name, R.id.age and R.id.cityname in an order the names don't reveal. Further down, the dialog code styles each button in turn. For the positive button it fetches positiveButtonLL, then sets gravity on negativeButtonLL. It looks like a copy-paste from the negative block. So the positive button gets white text and its params object, but FILL_HORIZONTAL is never set on that object by this block.

The fix is to point the gravity assignment at positiveButtonLL. I'll also rename buttonp to buttonPositive to match buttonNegative, so the three blocks read alike and a wrong variable stands out. Likewise nameView, ageView and cityView replace the numbered TextViews, and their setText calls follow. positiveButtonLL is taken from buttonNeutral.getLayoutParams(), not from the positive button itself. That means it may be the same object the neutral button uses. I'm not changing that here, but it deserves a separate look.

The same cleanup spans other classes. ViewAdapter's parallel arrays become profilePicIds and profileNames and its row view becomes row. CountryListActivity's GridView field becomes gridView. Glob.GSM_link becomes GCM_link, so every reference to that static needs checking and updating or the build breaks. A test should show the dialog and assert that the positive button's LayoutParams gravity is FILL_HORIZONTAL and its text colour is white. It should also check that the detail screen still shows the passed name, age as text, and city in the right views.